In the live-query text list, after the text size is changed away from 17 and then set back to 17, rows that were already shown keep the old custom size instead of returning to the layout's default size. Setting the size back to 17 should make every row, recycled or new, show the layout's original size again.

Right now `getView` in `AdapterData` calls `setTextSize` with DIP only when `textSizeDp` differs from `DEFAULT_TEXT_SIZE`. When it equals 17 it does nothing, because it relies on the layout's own size. That only holds for freshly inflated views. A recycled `convertView` still carries whatever size was last applied to its `TextView`, so going back to 17 leaves those rows at the stale size. The comment even says 17 "keeps" the layout size, which is exactly the wrong assumption for reused views.

I don't want to just set 17dp explicitly. The layout's size may be in sp, or may not be 17 at all, and the intent is to honour the layout. So the first time I inflate, I read the `TextView`'s text size in pixels and store it in a new field. In the 17 case I re-apply it with `COMPLEX_UNIT_PX`. A field starting at -1 tells me whether it has been captured, and capture always happens before any reuse. A test should switch to another size, then back to 17, and check that recycled rows match a freshly inflated one.